String, blank-check and relation-state helpers are split across two utility classes, AppUtils and AppUtils2. Some files import both, and call sites pick one or the other with no clear reason. That makes it hard to know where a helper lives or where a new one should go. The follow/relationship views, the guest profile screen and the timeline fragment should all get these helpers from the one AppUtils class. Toast messages, the self-follow check and relation icons must behave exactly as they do now. Only the source of the helpers changes.

RelationshipItemView calls three helpers through AppUtils2. It uses getStringSafe for every follow and unfollow toast, including the special message for error code 1916 and the "invalid follow self" toast. It uses isOneState in refreshState to choose between state icon 2 and state icon 1. It uses isBlank in isSelf before Long.parseLong on the login id. GuestFragment, FeedUserInfoView and TimelineFragment use the same helpers, plus isEqual for the source checks. TimelineFragment already imports AppUtils next to AppUtils2, which shows the duplication directly. Because the helpers are spread over two classes, callers have no single place to look.

I plan to move every caller onto AppUtils and drop the AppUtils2 imports. I am not keeping AppUtils2 as a thin delegate to AppUtils, because that would keep the duplication alive. I am also not going the other way and moving everything into AppUtils2, because AppUtils is already the established class that other code imports. Before switching any call site, I need to confirm that AppUtils provides getStringSafe, isBlank, isEqual and isOneState with the same signatures and the same behaviour. The isOneState check needs the most care, since the icon choice depends on it. If any of these helpers is missing or behaves differently in AppUtils, I have to move the AppUtils2 version over as-is rather than rewrite it. I also need a project-wide search for any other AppUtils2 references. Whether AppUtils2 is then deleted depends on nothing else still using it.

The edge cases are the ones the current code already handles. isSelf must still short-circuit on a blank login id so that Long.parseLong is never reached, which means AppUtils.isBlank has to treat null and empty the same way AppUtils2.isBlank does. getStringSafe must still return something usable if a resource lookup fails. The toast branches in RelationshipItemView keep their current, oddly inverted mapping for the unfollow case, where success shows "cancel_follow_failed". This work is not meant to change that, so the string IDs and branch conditions stay exactly as they are.

A test should fix the observable behaviour. Each status, success and errCode combination should produce the same toast string, including the separate message for 1916. refreshState should choose icon 2 when isOneState is true and icon 1 otherwise. isSelf should return false for a blank id without throwing. A build check is also needed to confirm that no unresolved AppUtils2 import is left anywhere in the project.